The auto-login callback in the login screen still implements the older HttpTaskListener interface, while the other task callbacks in the controller package (credit-card validation, voicemail configuration) move to GenericTaskCallback. It should follow the same callback contract so the task code handles all of them as one callback type.

Right now LoginAutoLoginCallback imports and implements HttpTaskListener. It holds the LoginActivity and a LoadingDialog and reacts to the ApiResponse, probably also calling AppUtils and SessionInvalidator. The same move is happening to ValidateCreditCardLoadCallback and VoiceMailConfigurationTaskCallback, and the task side is moving to plain GenericTaskCallback parameters. So this class needs the same switch: import GenericTaskCallback and implement it instead. A wrapper or adapter around the old listener would only keep two contracts alive for one screen. Swapping the implemented interface keeps the class as the single object that the auto-login task reports to.

Before I switch, I need to check two things. First, that the method names and signatures this class overrides match what GenericTaskCallback declares, probably onTaskCompletedSuccessfully and onTaskCompletedWithError taking an ApiResponse. Second, that AutoLoginTask and whoever constructs it accept a GenericTaskCallback. A test should confirm that on both a successful and a failed auto-login, the activity receives the result and the loading dialog is handled exactly as before.